The generated `_validate` signatures name their first boolean parameter inconsistently across types: `isValid`, `inst`, `init`, `crash`, `followReferences` and others. Several of these names suggest the wrong meaning. The parameter should carry the same name everywhere, so readers understand what it controls and implementations match their interfaces.

Today the AllTypes interface declares `_validate(boolean isValid, SourceInformation si, ExecutionSupport es)`, and its `_Impl` uses the same name. Sibling types use `inst`, `init`, `_override`, `check`, `crash`, `forceValidation` and `hideStackTracePublic` for the same position. Some of these, such as `isValid` and `crash`, read as if they describe an outcome, but the flag is a request for how far validation should go. The source-information and execution-support parameters also drift (`src`, `current`, `ex`, `__executionSupport`). I'm settling on `goDeep` for the boolean, the name a few types already use. Where a type's other parameters are also being cleaned up, I'm moving toward `sourceInformation` and `es`.

Java parameter names aren't part of the method signature, so renaming them changes no behaviour and no caller breaks. In this file I only touch the boolean and leave `si` and `es` as they are. The `_Impl` needs the same rename. Its doc comment says the arguments are ignored, so its body shouldn't reference the old name, though I'll check. Other generated interfaces with stray names still need the same sweep. Existing tests should pass unchanged. A consistency check over parameter names would be the only new guard worth adding.